Under Robolectric, each test gets a fresh Application, but the local-broadcast singleton lives on in the shared JVM. It keeps receivers registered by earlier tests and stays tied to an old context. Tests should start from clean process state, as a new app launch would.

TestApp already puts process-wide statics back to their new-process values before each test. These include the click and toast throttles, ButterKnife's click gate, EventBus's defaultInstance, AuthManager's instance and the share manager. It also clears AppContext.activities. LocalBroadcastManager keeps its singleton in a static mInstance. That singleton is built once from the first Application and holds every registered receiver. Later tests in the same JVM would get that stale instance. Broadcasts could then reach receivers from finished activities of earlier tests, or behave differently depending on test order. The fix is to null mInstance through the same reflective set helper, so the next getInstance builds a fresh one on the new Application. This matches the EventBus handling and needs no change to production code.

The class comment should list local broadcasts among the reset state. The field name mInstance probably matches the androidx version in use, but it needs a check, because a wrong name would make the reset fail. A useful test registers a receiver in one test and checks that a later test's broadcast does not reach it.